On the recovered-data screen, opening any of the Images, Video or Music tabs and then causing a configuration change, such as a rotation, should not crash. The tab's fragment should be rebuilt from the recreated activity. Today that recreation fails, so users lose the screen whenever the device configuration changes.

RecoverImagesFragment has only one constructor, and it takes the RecoverdDataActivity and stores it in a final activity field. When the system recreates a fragment after a configuration change, it instantiates the class reflectively through a public no-argument constructor. This fragment has none, so restoring the activity fails. Preventing recreation through manifest configChanges would only hide the problem. I'd rather make the fragment recreatable. I'll add an empty public constructor and make activity non-final. In onCreateView, before prefs is read, I'll assign activity from requireActivity(), so both construction paths end up holding the live host. Any use of activity before onCreateView, or after detach, still needs checking.

In the test, I'll keep an ActivityController instead of a single activity. For each tab I click it, check that the list in the shown fragment is empty, call recreate(), and assert that the shown fragment on the new activity is still a RecoverImagesFragment. I'll read controller.get() fresh on every pass, because recreation replaces the activity instance.